On the subscriptions screen, the controller starts from onViewCreated. Its render callback sets the icon and description of the switch-layout menu item, which may not exist yet at that point. The controller should start only once the options menu is in place. That way, rendering never meets a missing menu item and the layout toggle always shows the right state.

Today SubscriptionFragment calls controller.initialize() at the end of onViewCreated, after the swipe-refresh setup. switchLayoutMenuItem is only assigned in onCreateOptionsMenu, where the menu is inflated and the item is looked up with findItem. The existing comment already says render must not run before the menu is created, but nothing enforces that order. Any render the controller triggers early probably finds a null item and either fails or skips the icon and description update.

I'll move the initialize call to the end of onCreateOptionsMenu, right after the item is stored, and reword the comment to match. Guarding render against a null item would lose the first update, so I don't want that. EditionsFragment has the same issue and gets the same move, since it also needs its switch layout item to exist before rendering. One thing to check is whether onCreateOptionsMenu can run more than once, for example when the menu is invalidated, because that would start the controller twice. A test should open the subscriptions screen and check that the switch-layout item carries the rendered icon and description.